The camera reconfiguration blur listener implements a listener interface and parameter types whose names (e_2, h_2, q_2, a_2) are unclear and do not match the Glide API the rest of the camera code uses. It should implement Glide's own RequestListener for drawables, with Glide's exception, target and data source types, so it can be attached to Glide loads like the other camera listeners.

Right now CameraReconfigurationBlurListener implements e_2<Drawable>. Its onLoadFailed takes a q_2 and an h_2<Drawable> target, and its onResourceReady takes an h_2 target and an a_2 data source. It is unclear what these names refer to. The Java counterpart CameraActivity$1, and the results fragment that loads selfie and document images, are moving to com.bumptech.glide imports, so this Kotlin class has to follow or it cannot be passed to a Glide request's listener. I will import RequestListener, Target, GlideException and DataSource from Glide and retype both overrides to match them. I will leave the bodies alone: the state counters, the cancelReconfigurationRunnable call and the showCameraReconfigurationUi(showUi) call.

The one subtle point is nullability, because Glide's interface is Java and the Kotlin overrides have to pick sides. I am keeping GlideException nullable in onLoadFailed, since Glide can report a failure without one. In onResourceReady I am declaring model as non-null Any and target as nullable Target, and that choice needs checking against the Glide version the build uses. A test should attach the listener to a Glide load and confirm it compiles as a RequestListener<Drawable>. It should also check that a successful load still calls showCameraReconfigurationUi with the showUi flag.